The profile list item reads `isEditEnabled` and `isDeleteEnabled` on `ProfileItemUI` as properties, but these checks are now functions. As a result the item no longer compiles against the model. It should call them so the edit and delete icons still show only when allowed.

Inside `ProfilesItem`, the icon row shows the edit icon when `ui.isEditEnabled` is true and the trash icon when `ui.isDeleteEnabled` is true. The two checks are independent, so a row can show both icons, one, or none. The model now exposes both checks as functions, and a parallel `ProfilesItem` elsewhere already calls `ui.isEditEnabled()` and `ui.isDeleteEnabled()`. With the property form this file fails to compile. The smallest fix is to call the functions at the two conditions and leave the icons, resources and tint as they are.

I could add property shims back on the model. That would leave two ways to express the same rule, so I match the other caller instead. This file probably still needs a look for other property-style uses of the model. A test should render profiles with each combination of edit and delete allowed and check which icons appear.